The HTTPS connection openers do not compile: the timeout setup passes an Int where TimeUnit.SECONDS.toMillis expects a Long. The build needs to succeed again. Connect and read timeouts should still be the configured HTTP timeout in seconds, or 15 seconds when that setting is not positive.

HttpsConnectionOpener sets both the connect and the read timeout from the same expression. If settings.getHttpTimeout() is above 0 it uses that value, otherwise 15. It passes the result to TimeUnit.SECONDS.toMillis and narrows the millis back with toInt(). getHttpTimeout() probably returns Int, so the whole if-expression is Int. Kotlin does not widen Int to Long on its own, and toMillis takes a long, so the call fails to compile. Writing the fallback as 15L would not help, because a branch that mixes Int and Long does not type as Long. Changing getHttpTimeout() to return Long would touch the settings API and its other callers.

The smallest fix is to wrap the if-expression in parentheses and call toLong() on it. That keeps the seconds values and the closing toInt() exactly as they are. The same expression appears in SslHttpsConnectionOpener and needs the same fix there. A test should pin down that a timeout of 0 gives 15000 ms for both connect and read, and that 30 gives 30000 ms.